When a new breast pump's page is opened and the pump reports a suction level before the app has learned which mode the pump is in, the page does not survive. It should stay open, keep showing the pump and its battery, and ignore the level until a mode is known. Pumps can report their data points in any order, so a level arriving first is normal. It should not take down the page the user just opened from the device list.

In NewBreastPump1Fragment, the handler for incoming data points branches on which key the map holds. For level_lactation, level_breast_sucking, level_suck and massage_level it checks that the level belongs to the current mode by calling bpMode.equals with the mode name. bpMode is a static field that only gets a value once a mode has been read. If a level arrives first, bpMode is still null and that call throws a NullPointerException. That is probably what closes the page.

The comment above the lactation branch already says bpMode "must already be set", which assumes an order the device does not promise. I could add an explicit null check around the whole group of branches. It is simpler to flip each comparison so the literal is the receiver, as in "lactation".equals(bpMode). A null mode then reads as "not this mode", which is the intended rule anyway: no level is applied, cached under its per-mode preference key, or shown while the mode is unknown. I will reword the comment to say that. The bpStart check and the caching stay as they are, so a level that arrives after its mode is still applied.

The test lives with the other home-screen pump journeys. It signs in, opens the Wearable pump on NewBreastPumpActivity, and waits for breast_pump_show to become visible. It then resets the static bpMode to null through reflection to model a fresh app. Next it sends dp 5 with a four-byte value and idles the main looper. It asserts the page is still visible and that tv_battery still shows the pump's 66. Because bpMode is static, a later test could be affected by it still being null, so that is worth a check.